The line/node and home screens are hard to read because many names do not say what they hold. In LineNodeViewModel, the field a screen assigns itself to is called `repository`, but it is only the loading-indicator handler. The three request inputs are named as if they carried IDs, but they carry request params plus a show-loading flag. Similar mismatches exist in HomeViewModel, HomeActivity, the line list fragment and the click action, along with one-letter methods and duplicate accessors. Please give these descriptive names without changing any behaviour, so the code can be maintained safely.

LineNodeViewModel holds a nullable LoadingHandler in a public `var repository`. HomeActivity and LineNodeActivity each point it at themselves in onCreate, and LineListFragment points it at its activity in onViewCreated, so a recreated screen replaces the old one. The three switchMap pipelines pass that handler to AccountRepository only when the posted Boolean is true. They are fed by `_lineIdInput`, `_nodeIdInput` and `_memberIdInput`, but what gets posted is a Pair of the common params map and the loading flag. For node info, that map also gets `line_id`. None of these inputs holds an ID, and `repository` is not a repository; the real repository is AccountRepository. A reader who trusts the names misreads the data flow. The same problem runs through the related code: HomeViewModel calls its handler `activity`, HomeActivity uses `retryCount` for what is really the VPN mode passed as the "mode" extra, `isConnecting` is the network-available flag, and `q()` and `t()` start and stop the countdown.

I want a rename only, with no structural change. The inputs stay `MutableLiveData<Pair<Map<String, String>, Boolean>>`. I keep the Pair instead of introducing a request class, because that would touch every switchMap and every post call for no behavioural gain. I name the handler field `loadingHandler` in both view models so the two screens read the same way. The inputs become request-shaped names, and the companion `loadMemberInfo` takes a plainly named `viewModel` parameter. Elsewhere, `fetchMyServerInfo` becomes `fetchMemberInfo`, the tab argument in LineListFragment is called `tabType` because it comes from "tabType", and LineItemClickAction's indexes become line and group indexes.

Several things rename or disappear along with this. HomeActivity has `n()`, `o()`, `homeViewModel()` and a `getHomeViewModel()` exposed to Java as `homeViewModelOf`, all returning properties that already exist. Logger2 has `b`, which duplicates `debug`. I drop these, but first I need to search the whole project, including any Java callers of the JvmName, and point each caller at the property or `debug`. Every assignment to `repository` and `activity` across the screens has to move to the new name, or the build fails. That failure at least makes a missed spot visible.

The behaviour has to stay exactly as it is. `loadMemberInfo` still uses setValue, must run on the main thread, and always shows loading. The line and node loaders still use postValue, where two posts before the main thread runs deliver only the last one. A false flag must still pass null to the repository, and the "mode" extra must still carry the same integer.

Because nothing functional changes, the tests should confirm behaviour that is easy to break during a rename. Posting with the flag true must reach AccountRepository with the assigned handler, and posting with false must pass null. The node request must include the given `line_id`. After the field is reassigned to a new handler, the next request must use the new one. A compile of the Java call sites is the main check that no removed accessor is still referenced.